The child classes in the engine, ChildDue among them, take a birthday of a date type with the unclear name b_2. Nothing else in the app can use that type. Its factory b_2.a also makes it hard to see how a date string becomes a date. Birthdays should use Joda-Time's DateTime throughout the engine, so children, events and schedules share one well-known date API.

Today ChildDue passes a b_2 birthday from its private constructor and from loadDue into AbsChild. The Parcel constructor rebuilds it with b_2.a(source.readString()). AbsChild, Child and ConciseChild now take a DateTime, and the event classes move to Interval and Period, so ChildDue has to follow or it stops compiling. I am changing the type outright rather than adding an adapter between b_2 and DateTime, because an adapter would keep the unclear type alive. Parsing becomes new DateTime(String), which accepts an ISO-style string. The edge case is the string that writeToParcel writes for the birthday. It must still be in a form that DateTime can parse, so I need to check how the birthday is turned into a string on the write side.

Beyond this class, EventQueries.loadConciseEvents receives the birthday. Its signature probably needs to take DateTime as well, and I still need to look at it, along with every caller of loadDue. The Parcel layout must stay as it is: id, name, birthday, then scheduleId, gender and picture. A test should write a ChildDue to a Parcel and read it back. It should check that the birthday comes back equal and that the later fields keep their order.